Each reply code in MessageCodes is reachable under two names. ApiRequests posts replies under the MSG_ name, while the screens check for an alias such as ACCOUNT_LOGIN or GET_SMS_CODE that has the same value. Matching a reply to its handler means going back to the constants file every time. Each reply should have one name, used by both the sender and the handlers.

Today MessageCodes declares the MSG_ values and then a set of aliases on top of them. ACCOUNT_LOGIN equals MSG_ACCOUNT_LOGIN, QUICK_LOGIN equals MSG_QUICK_LOGIN, and several aliases share one value: GET_SMS_CODE and MESSAGE_REQUEST_CODE_ERROR both point at MSG_SMS_CODE, for example. In this fragment, handleResult compares msg.what against ACCOUNT_LOGIN and QUICK_LOGIN, and its comment uses those names too. Renaming the comparisons and the comment to the MSG_ names changes no values, so the branches behave exactly as before. It is simpler to drop the aliases than to add a second constant per reply, because the sender already uses the MSG_ names.

Once the aliases are removed, every user has to move over: ResetPasswdFragment, LoginFragment, PhoneRegisterFragment, QueryChargeHistory, ModifyBindPhoneNewActivity, and RechargeTest, which sends RESPONSE. MESSAGE_REQUEST_CODE (101) was a second countdown tick, so ModifyBindPhoneNewActivity switches to COUNTDOWN. The remaining files still need a grep for leftover alias names, since any miss breaks the compile. The existing tests should keep passing, including the RechargeTest that posts MSG_SUBMIT_ORDER.